The chat module does not compile. Many call sites pass named arguments that do not match the parameter names of the functions and constructors they call. In the chat data mapper, this affects how SDK user and admin messages, senders, and channels are turned into our domain models. The same mismatch appears in the channel view model, the image view holders, the metadata mapper and several other places. Every call site needs to use the names that the declarations actually have, so the module builds again. The mapped values and behaviour must stay exactly as they are now.

The mapper builds `DDChatMessage.DDChatUserMessage` and `DDChatMessage.DDChatAdminMessage` from SDK messages using named arguments. It passes `messageId`, `message` and `status`. The admin variant also passes `showAdminMessage` and `adminMessageData`. Senders become a `DDChatUser` built with `id` and `name`. For channels, the mapper checks the url with `isSupportChannel()` and builds either `DDChatSupportChannel` or `DDChatInAppChannel`. Both get `channelUrl` and `metadata`. The support channel also gets `isChannelCreatedInLast23Hrs`, and the in-app channel gets `isInAppChatExpired`.

Kotlin requires each named argument to match a declared parameter name exactly. These names do not match the declarations. From the names the model classes and call sites use elsewhere, the declared names are probably `id`, `text`, `sendStatus`, `nickname`, `showMessage`, `adminDataPayload`, `url`, `cachedMetadata`, `isCreatedWithin23Hours` and `isExpired`. Each mismatch is a compile error, so the whole module fails to build. This is not a runtime fault. The values themselves are correct.

I could fix this in one of two ways. I could rename the parameters in the declarations to match the callers. I could also switch the calls to positional arguments. Renaming the declarations would affect every other caller and any serialisation or data-class usage that depends on those names, so it is the wider and riskier edit. Positional arguments are a poor fit here. Several of these constructors take runs of same-typed values, such as the Long ids and timestamps, the String fields like data, custom type and channel url, and several Booleans. A silent reorder would compile and still mis-map data. So I keep the named style and correct each name at the call site. That leaves the right-hand expressions untouched.

I need to keep these edits narrow. The file-message mapping still passes `status =` to its send-status helper, and I leave it as is. That probably means `DDChatFileMessage` keeps that parameter name, but it still needs a look against the declaration. Its `DDChatUser` does need `nickname` like the other two. The `!!` assertions on `requestId`, `message`, `data`, `customType` and `channelUrl` stay, so null handling does not change. In the in-app branch, `stringMapToDomain` is still called twice, once for the metadata and once to derive expiry from `orderDeliveryTimeMillis`. The delivery time may still be null and is passed on unchanged.

The same kind of mismatch shows up in other places:
- the tracing calls in the channel view model, which take `chatType` and `throwable`
- telemetry `channelUrl`
- the attachment params `size` and `mimeType`
- `sendFileMessage(params = …)`
- `drawFileMessageThumbnail(baseMessage, thumbnailV2Enabled)`
- the adapter's `bindView(baseChannel, baseMessage)`
- the CSAT custom action's `resultCode`, `channelURL` and `deliveryUuid`
- the not-delivered telemetry in the self image holder
- the metadata mapper's field names

Passing `"image"` as `textBody` in that telemetry call is odd, but I only align names here. I'll fix all of these sites so the module compiles as a whole, and then rebuild to catch any I have missed.

A mapper test should pin the field-for-field mapping. The SDK user message's id, text, send status and sender nickname should land in the matching domain fields. An admin message should carry the `showAdminMessage` flag and the parsed admin payload. A support url should produce `DDChatSupportChannel` with the 23-hour flag and typing state. Any other url should produce `DDChatInAppChannel`, with `isExpired` taken from `order_delivery_time`, including the case where that key is missing.